When sharing a build site to Sina, the app can crash if the dialog is closed or detached before the share image finishes downloading. The callback then touches an activity that no longer exists. A late download should do nothing rather than crash.

Today both onDone and onFailure in the FileDownloadCallback passed to DownloadBiz.downloadFileToChache call getActivity().runOnUiThread to hop back to the UI thread and run doRealSinaShare, with either the target file or null. The download is asynchronous. If the user dismisses the ShareBuildSiteDialogFragment, or the host is destroyed while the image is still downloading, the fragment is detached and getActivity() returns null. The chained call then throws a NullPointerException off the main thread.

My fix is to read getActivity() once into a local in each callback and return early if it is null. Once the dialog is gone there is nothing left to share into, so silently dropping the result seems right. A broader fix would cancel the download when the dialog is dismissed. Whether DownloadBiz offers a way to cancel still needs checking, and this local guard is much smaller. Holding the activity in a local also avoids calling getActivity() twice and getting different answers.

doRealSinaShare itself may still run after detachment, in the gap before the posted Runnable executes. That is worth a look, but it is a separate issue. A test should dismiss the dialog before the download callback fires, cover both the success path and the failure path, and assert that no crash occurs.